The shape fields read from AppShapes are typed with the opaque name l0.f_2, as in bottomSheetShape in TeaserComposablesKt. Code that reads these shapes or passes them on is hard to follow. They should carry their real Compose type, RoundedCornerShape, everywhere they are declared, read or passed.

Right now TeaserComposablesKt stores bottomSheetShape from the AppShapes local in a variable typed l0.f_2. The same type shows up elsewhere. SettingsSectionContent, ComposeUtils and ComposablesKt read their shapes with it. Panel takes it as a parameter. NextEpisodeContent and ContentLambda build four-corner shapes by calling its constructor directly. Every use reads and behaves like Compose's RoundedCornerShape, so I am naming it that way throughout. I am changing the declared type and adding the androidx.compose.foundation.shape import, not adding casts at each use site.

This only compiles if the AppShapes fields and any other signatures that mention l0.f_2 switch over at the same time. Those probably live in files I still need to check. In this file the local's type and the import are the only changes, and the header lambda code right after it stays as it is. A build plus the existing UI tests should confirm that cLarge still reaches the sheet with the same corners.